The shop pages opened against the example data have no test for their contact details. Nothing checks that the hotel page shows its 酒店描述, or that the hotel, company and team pages each show their 联系方式 phone number. A regression in how these fields are bound would pass unnoticed. I want a test that opens each of these shop pages and asserts that the expected description and phone texts appear in the right fields. Where a field sits below the visible window, the test should drag the page up first, the same way the existing row-tapping tests do.

Today `touch` does two jobs in one body. It looks up the row by id, and while `getGlobalVisibleRect` reports the view as off-screen (at most three times) it builds a drag on the root view out of synthetic MotionEvents and idles the main looper. Then it taps the view with `Finger.tap`, reads the next started activity from the shop's shadow, and builds and sets up that activity through Robolectric. The new checks need only the first job. The company and team connection fields probably sit low on their pages, so they may be outside the window. The check still needs to look at them in a "shown" sense, and `assertShows` may well depend on visibility; that is worth a look.

Rather than copy the drag loop into the new test, I'll split it out of `touch` as a generic `reveal(T view)`. It drags the page until the view is visible, or gives up after three tries, and returns the same view typed as T. Then `touch` becomes `Finger.tap(reveal(...))` followed by the unchanged activity-start logic, and the new test can pass `reveal(findViewById(...))` straight into `assertShows`, which takes a TextView. Keeping the generic return type is what lets that call type-check without a cast. The existing tests behave the same, because the loop and its bound are untouched.

The new test opens the hotel page and asserts on `hotal_desc_tint` (the misspelling is the existing id) and `hotel_connect_tint` without revealing them. I expect they are near the top. Next it opens the company page and asserts on `company_connection_tint`, then the team page and `team_connection_tint`, revealing each. Between shops it calls `server.stop()`. I assume `openShop` starts a fresh mock server each time, which needs confirming. The expected strings come from the example data: the hotel description sentence and the three phone numbers.